The microphone capture code passes a constant named as a send buffer size (16000) to AudioRecord where the sample rate belongs. The value happens to be right, but the name says otherwise. Anyone who changes the "buffer size" would silently change the capture rate, and the rate the app records at could drift from what it reports to listeners. The audio probe callback also hardcodes 16000 Hz and one channel instead of using the class's own audio defaults. I want capture and the probe report to rely on a single, correctly named sample-rate setting, with no behaviour change at 16 kHz mono 8-bit.

Three places in P2PTunnel build an AudioRecord: the plain recorder that reads 512-byte blocks, the AEC recorder that reads frameSize chunks into a buffer of five frames, and a MIC-only recorder that also uses 512 bytes. All three pass AUDIO_BUF_SIZE as the second constructor argument. That argument is the sample rate in Hz, and the comment above the first recorder even admits that "AUDIO_BUF_SIZE is used here as the sample rate". The constant is documented as the send buffer size, though, and its value of 16000 matches DEFAULT_SAMPLE_RATE only by chance. The real buffer sizes are given separately through buf.length and frameSize * 5, so AUDIO_BUF_SIZE does no buffer-size job anywhere in these calls.

The problem is naming and coupling, not a wrong value today. If someone tunes AUDIO_BUF_SIZE as a buffer, the capture rate changes under them. Meanwhile the probe in the audio-start path still announces a hardcoded 16000 and 1 to audioDataCallback.OnProbeAudio. So the advertised format and the recorded format are kept in sync only by hand.

I could rename AUDIO_BUF_SIZE to something rate-like, but the class already has DEFAULT_SAMPLE_RATE set to 16000. Two constants for one fact would recreate the drift risk. So I point all three AudioRecord constructors at DEFAULT_SAMPLE_RATE and drop AUDIO_BUF_SIZE entirely. I'll search the file for other uses before deleting it; if one is genuinely a buffer length, it needs its own honest name. I also rewrite the comment so it names DEFAULT_SAMPLE_RATE as the rate and keeps the explanation that each 512-byte read at 8-bit mono covers 32 ms.

For OnProbeAudio I swap the literal 16000 for DEFAULT_SAMPLE_RATE and the literal 1 for DEFAULT_CHANNELS. I must not confuse that with DEFAULT_CHANNEL_COUNT, which is 8 and probably means something else, like a channel or stream count. I need to confirm DEFAULT_CHANNELS exists in this class and equals 1, since the recorders use CHANNEL_IN_MONO. If it held any other value, the probe would misreport the format. The bit-depth value of 8 and the trailing 8000 I leave as they are. I don't know what that last parameter means, so I won't tie it to the rate. Note that the probe still fires only when ret is true and the callback is set, so nothing changes about when it is reported.

A test should pin down that every AudioRecord in the tunnel is created at DEFAULT_SAMPLE_RATE with mono 8-bit PCM. It should also check that OnProbeAudio reports "pcm_8bits" with that same rate and a channel count of 1. On a device, recording should still produce 32 ms per 512-byte read, and the AEC path's five-frame buffer should still be accepted by AudioRecord at 16 kHz. That confirms the result is the same behaviour with honest names.